Only the two Spanish alphabet types have a short code today ("baes" and "bases"). Every other alphabet, including alphanumeric, letters, letters with space, digits, digits with space, printable ASCII and the custom file alphabet, has an empty code. That makes them impossible to tell apart or pick by code. Each alphabet should have its own distinct, non-empty short code.

In `AlphabetType`, each constant passes a string code and a supplier of the alphabet to its constructor. Seven constants pass an empty string. Only `BASIC_ALPHABET_ES` and `BASIC_ALPHABET_SPACE_ES` have real codes. Anything that resolves a type from its code probably either fails for those seven or, if it scans the values in order, lands on `ALPHANUMERIC` for every empty match. The fix is to give each constant a short code that follows the existing abbreviation style: "an", "ba", "bas", "bns", "bn", "pa" and "ca". The suppliers stay as they are, including the `FileAlphabet` one with its `IOException` handling.

One edge case matters. "ba" is a prefix of "bas", "baes" and "bases", and "bn" is a prefix of "bns". Any lookup must therefore compare codes exactly, not by prefix, and that code still needs a look. Help text or documentation that lists the codes may also need updating. A test should check that every constant has a non-empty code, that no two codes are equal, and that looking up each code returns exactly its own constant.